On the live train status screen, picking a date has no effect. Whatever the user chooses in the date picker, the status request still goes out for today's date. So it is impossible to check a train that started a few days ago, or to see that a future run has not started yet. The date field may also fail once a date is picked. The wanted result: the picked date is shown in the date field and used for the request. Today stays the default when no date is picked.

In onCreate, `dateforrequest` is set once from `calendar`, which is captured at creation in dd-MM-yyyy form. The status button's click handler then formats `calendar.getTime()` into `dateforrequest` again on every click with a non-empty train field. The date picker never updates `calendar`, so any value written into `dateforrequest` through onDateSet is overwritten with the creation-time date before sendRequest reads it. A second fault: the `tdate` field is never assigned in this class. So `setDate` and `showDate`, which call `tdate.setText`, would throw a null pointer exception if they were reached, and onDateSet probably reaches one of them.

The code suggests another fix: keep the reset in the click handler and have onDateSet write into `calendar` as well. I prefer to drop the reset. `dateforrequest` already holds today's date from onCreate, so the reset adds nothing except the overwrite. Removing it makes `dateforrequest` the single holder of the chosen date. I also look up `tdate` with findViewById on R.id.tdate next to the other views, so the picker has a field to show the date in. The comments need updating: the default-date comment should say today is used only until a date is picked, and the comment warning that `tdate` is never assigned goes away. I still need to confirm that onDateSet formats `dateforrequest` as dd-MM-yyyy.

Edge cases: with no date picked, the request still uses today. A picked date should survive repeated clicks. Tests should pick a past date and check that the details screen shows it in dd-MM-yyyy, including after a refresh. They should also check that a future date gives "not started", and that a day the train does not run is refused with a toast.